When the loading spinner's dialog fails to show or to set its layout, the exception is silently swallowed. The spinner is left holding a half-built dialog that may be on screen without its progress layout. We want such failures logged and the spinner to end up cleanly dismissed, the same as when the host is finishing.

In ProgressSpinner.initView, the code calls loadingProgress.show() and then setContentView(R.layout.loading_progress) inside a try block. The catch is empty. If show() throws, or it succeeds and setContentView then throws, the field still points at the dialog. Later calls treat the spinner as live, even though the dialog may be visible but blank, or never shown. There is no log, so the failure goes unnoticed.

In the catch, I'll log the exception through SMLog.e with LOG_TAG. If the dialog is already showing, I dismiss it so no empty window lingers. Then I set loadingProgress to null and _dismissed to true. That matches the task's idea of treating the case like a finishing host. The remaining methods probably already handle a null dialog and a dismissed flag, but I should check that nothing dereferences loadingProgress without a null check. A test should force setContentView to throw after show() and check that the dialog is dismissed, the field is null, and the spinner reports itself dismissed.